The order confirmation screen can break when a price-list row carries fewer than three backtick-separated fields. The adapter expects three per row, so short rows should display empty values for the missing fields instead of failing. Separately, the guest-name input item lacks an id.

Today the `price_list` parsing splits on "###", keeps parts that contain a backtick, splits each on the backtick, and pushes the raw array straight into `kvs`. The adapter reads three fields per row, so a part like "Mon`1" becomes a two-element array. Java's split also drops trailing empty strings, so "Mon`1`" is two elements as well. Reading index 2 of that array is probably where the failure comes from. Rather than guarding each read in the adapter, I normalize at parse time. Every row becomes a three-slot array prefilled with empty strings, and I copy up to three parsed values into it. Extra fields beyond three are dropped, and the adapter contract stays simple. A test should feed one-, two-, three- and four-field rows and check that each yields exactly three entries with blanks where fields are missing.

The guest-name input item gets an id equal to its name, "guestname", alongside the existing name setting. Whatever looks items up by id probably needs that, though the lookup side still needs a look.